Opening a training plan sometimes fails when another request on the app's shared HTTP client finishes while the plan request is still being sent. The plan request then errors with "Connection has been shut down", and the plan never opens. Requests that run side by side on the shared client should not interfere with each other. Each should complete on its own connection, and cookies and other shared state should still be kept. This matters because the app fires several API calls at once, so these failures appear at random for users.

RestClient keeps one static AsyncHttpClient, built with a plain constructor both in the field initializer and in getInstance when the field is null. Every request sent through it runs against the client's single shared HttpContext. The underlying Apache-style client writes the current request's connection into the context it executes with. With one context for all requests, a request in progress can read back a connection stored by a request running beside it. Once that other request ends and releases its connection, the first one hits "Connection has been shut down".

The fix is for each request to get its own context. I don't want to drop the shared context altogether, because cookies and similar state live there. A BasicHttpContext that takes the shared context as its parent fits: writes stay local to the request, and reads fall through to the shared one. AsyncHttpClient builds every request in newAsyncHttpRequest, so I'll subclass it anonymously, override that method, and pass the wrapped context to super. I'll put the construction in a private newClient factory so the field initializer and the null fallback in getInstance both use it. The 60000 ms timeout reapplied in getInstance stays as it is. A fix inside each caller's handler would miss new callers, so I'm not doing that.

The test should reproduce the overlap deterministically. It adds a request interceptor to the client's DefaultHttpClient. The interceptor acts only when the URI contains getTrainingPlanInformationById, and it then runs and consumes another API call against the shared context. The test then asserts that the plan still opens, and it removes the interceptor in a finally block so other tests are unaffected.